Opening the online settings tile no longer lands on its first page, the basic settings. The tile asks each page whether it may be shown before that page is built. Pages that can normally be shown get refused because of input checks meant for a finished page. The tombola page's reason for refusal, a missing licence, is only shown as a subtitle and is not used to decide whether the page opens. Separately, loading the detail report settings fails when a number field has no maximum.

Wanted: the tile opens on basic settings, the tombola page stays closed without its feature, and the detail report settings load.

Right now the default getDisabledReason in AbstractView returns getErrorMessage(). That message validates the inputs of a view that is already built and visible, and it is also consulted when the view is left. When the online settings tile asks its first page whether it may be shown, that page has not been built yet. Its error message probably reports empty or missing inputs, so a page that should open counts as disabled and the tile does not start on BasicSettingsPanel. I will make the default return null, meaning "can be shown". Pages with a real precondition then have to say so themselves.

AdditionalSettingsPage is one of those pages. Its tombola check currently sits in getSubtitle, so it only changes what text is displayed. I will move the same check into an override of getDisabledReason. The page then refuses to be shown when Feature.TOMBOLA is not allowed, and the returned reason names the feature's title. I considered keeping the error-message default and special-casing unbuilt views, but that mixes two different questions. Whether a page may be shown is not the same as whether its inputs are valid.

The detail report settings have a different problem. Their pre-task loads the stored values into a SpinnerField that has no maximum. SpinnerField.setValue casts model.getMaximum() to Number and calls doubleValue() on it unconditionally, so a null bound fails. A null minimum or maximum should mean "no limit", so I will treat each as infinity in that direction before clamping.

For tests, I want three checks:
- Build and refresh an OnlineSettingsPerspective on the event thread, wait for queued tasks, and assert that the active view is a BasicSettingsPanel.
- In the demo mode the tests run in, the tombola page's disabled reason contains the feature title.
- Running DetailEvaluationSettings2's initView and pre-task leaves its table bound to the current database.

The tombola check does not need new test setup because the demo mode lacks that feature. Other pages that relied on the old default probably need a look to see whether they need their own override.